In the RC component calculator, the search loop keeps 2·π·R in a local variable named `omega`. Omega normally means angular frequency (2·π·f), so the name misleads anyone reading the capacitance and frequency math. It should be renamed to say what it holds, with no change in behaviour.

The loop steps through resistor values starting at 1.0 ohm. For each one it computes 2·π·R and stores it in `omega`. It then asks UnitFormat.snapToNearestCapacitor to round 1/(2πR·f) to a real capacitor, and computes the actual cutoff as 1/(2πR·C). The comment above already says the variable holds 2·π·R. But "omega" is the usual symbol for 2·π·f, so a reader could think a frequency term is being counted twice, or that the formulas are wrong. I'll rename it to `twoPiR`, which matches the comment.

I considered restructuring the math, but a rename is enough, and the arithmetic stays exactly the same. The only uses I need to update are the two expressions that feed `capacitance` and `actualFreqHz`. I still need to check the rest of the loop for any other reference to `omega`. Results cannot change, so a known pair, such as R = 1000 and f = 1000 giving about 159.2 nF before rounding, should still come out the same.